The clock-face screen's dial handling is being split up: the download, install and category-selection steps move out of the fragment into separate callback and listener classes, the same way the route-search screen now hands its state to its callbacks. Those classes need to read and update the fragment's current dialog, dial and category adapters, download button and layout, dial cache and pending-dial queue. All of these are private today, so the project does not build. Users should see dials download, queue and install exactly as before.

Today `ClockFaceFragment` keeps all of its dial-flow state private: `dialog`, `dialAdapter`, `categoriesAdapter`, `downloadButton`, `downloadLayout`, `dialCache`, `pendingDialPath` and `pendingDials`. That was fine while only the fragment used them. The callbacks that now live in their own classes probably get the fragment passed in, just as `PlanningSearchResultCallback` gets its activity and reaches `activity.mBind` and `activity.selectCityAdapter`. A private member cannot be reached from such a class.

I could add getter and setter methods, mark the fields `internal`, or pull the callbacks back in as inner classes. Inner classes undo the split. Hand-written accessors add noise for plain field access. Dropping `private` matches what the sibling screens do; `SelectMapCityAdapter` is being made public for the same reason. I widen only the fields the callbacks need. `selectedPosition`, `timeoutSubscription`, `lastUpdateTime`, `pageIndex` and the KCT/CRP/MelriTec/EVMERO adapters and lists stay private. `dialCache` and `pendingDials` stay `val`: callers mutate their contents but cannot swap the collections. Behaviour of the fragment itself does not change.

A public Kotlin property generates `getDialog()`/`setDialog()`. I still need to check that `BaseFragment` does not already declare a member with that signature (it would if it were a `DialogFragment`), since that would clash. The extracted classes still need a look to confirm they reference exactly these names.

A test should check that the project compiles and that the dial flow is unchanged. A dial selected while another is installing should be queued in `pendingDials` and then installed. The cached entry in `dialCache` should be reused when the same dial is selected again. The download button and layout should show and hide as before.